Several names in the events views don't say what their code does, which makes them misleading to read and maintain. The hook that greys out the menu entry for the view already on screen is named as if it only ever concerns the list view, even though the daily and monthly views override it for their own entries. Other names are also wrong. A helper named "all contained" returns true on any overlap. The cell callbacks call their Cell argument "item". A day-range flag and parameter are named for months and "tomorrow". Names should match behaviour, with nothing else changing.

In this monthly view the override currently called disableListMenuItem looks up R.id.goto_month and disables it. The base EventsActivity uses the same name to disable goto_list, and the daily view uses it to disable goto_day. So the name only fits the base class. The real meaning is "disable the entry for the view currently shown", and disableCurrentViewMenuItem says that. The local variable holds a single MenuItem, so "items" becomes "item". The isHighlighted and isEmphasized callbacks take a Cell, not a feed item, so I'm renaming that parameter to "cell". This also keeps it apart from range.getItems() inside isEmphasized.

This is a pure rename, so the method bodies keep their logic exactly. That includes the odd ternary in isEmphasized; I'm leaving it alone because it doesn't change the result. The override name must match in the base class, in its call site in the menu-preparation method, in the daily view and in the class Javadoc, or the @Override annotations stop compiling. Other code or subclasses that call or override the old name still need a search.

In the same sweep I'm renaming allContainedIn to anyContainedIn, since it returns true on the first shared element. The singleMonthRanges local in FeedDateRange becomes singleDayRanges, because it drives day-by-day ranges. createDayRange's "tomorrow" parameter becomes "day". Existing tests of menu enabling, highlighting and category filtering should pass unchanged. A successful compile is the main check.